The message submission task still uses the old module registry and tracker calls. It gets the app configuration through getConfigManager().getConfig() and writes its progress and failure notes with the tracker's log method. The rest of the app now reaches configuration through the registry's config accessor and writes plain informational messages with info on the analytics tracker, so this task falls out of step with that API. Bring it in line so it builds and behaves like the other components. Submitting feedback, and the error category reported to the user, must keep working exactly as before.

Today submitMessage takes the AppConfig from ModuleRegistry.getInstance().getConfigManager().getConfig(). From it come the device id, the display name and the app id. It builds the POST and sends it, recording each step through AnalyticsComponent.getTracker().log(...). Those steps are the start of the request, success, a non-success status code, a ClientProtocolException, an SSLException, a FileNotFoundException while reading the attachment picture, and any other IOException. Each failure branch sets successOutcome to false and picks one of SERVER_ERROR, NETWORK_ERROR, SECURE_CONNECTION_ERROR or ATTACHMENT_PICTURE_ABSENSE_ERROR. An UnsupportedEncodingException is rethrown as a RuntimeException.

The need comes from the registry and tracker being reshaped across the project. Other classes already read the app config through getConfig().getConfig(), for example the theme and modules in WebViewActivity. Plain messages now go through AnalyticsComponent.getTracker().info(...), and CacheFeedRef moves off the old Logger singleton onto that same call. This task is probably one of the places left on the old getConfigManager accessor and the tracker's log method, so it needs moving over to match.

I am keeping this to a mechanical swap. I am not reworking the logging, for example giving the failure branches a different severity, even though they describe errors. The other components use info for the same kind of diagnostic text, and changing levels here would be a separate decision. So each log call becomes info with the same format string and the same arguments. That includes the multi-line FileNotFoundException message, which still takes ioe.getMessage(). The config lookup changes only the accessor chain. getDeviceId, getDisplayName and getAppId are still read from the returned AppConfig, and I assume the new chain hands back that same type.

Control flow must not move at all. The order of the catch blocks stays the same, and the instanceof checks on SSLException and FileNotFoundException still come before the generic IOException branch. ConnectivityChecker.isSuccessStatusCode still decides between success and SERVER_ERROR. The encoding exception still rethrows rather than being reported. I should still check that nothing else in this file, or its callers, uses the old registry accessors, and that getConfig().getConfig() returns the same AppConfig that getDeviceId and friends expect.

A test in the style of the new login activity test would pin this down. It would run the task against the test backend and assert the outcome. A 2xx answer should give true. A forced 500 status should give false with SERVER_ERROR. A stopped backend should give false with NETWORK_ERROR. A missing attachment file should give ATTACHMENT_PICTURE_ABSENSE_ERROR. That would show the switch to the new accessors and the tracker changes nothing the user sees.